The catalog, catalog SR and master PM business objects use vague local and parameter names such as mboremote, psdimbovalueinfo, l, s and flag. That makes the delete and copy logic hard to follow, especially the access-modifier flags that are passed down through deleteAll and the where clauses that are built up for child sets. I want these renamed to descriptive names across the related classes so they read consistently and are easier to review and maintain. Behaviour must stay exactly the same: no change to what gets deleted, copied or skipped.

In PlusACAXMasterPM the owner in init is held in a variable called mboremote, skipCopyField takes psdimbovalueinfo, and delete takes a long called l. That long is the access modifier. It is wrapped in a BitFlag, passed to deleteAll on the PLUSACMAPPLE set, and handed on to super.delete. The where clause for the associated PMs sits in a string named s. None of these names says what the value is, and l in particular looks like the digit 1 next to 2L in the sibling classes. The sibling classes PlusACACat and PlusACACatSR use the same names for the same overrides, so the unclear naming shows up throughout this cluster.

I'm going with a straight rename, not a broader refactor such as pulling the repeated SqlFormat/PLUSACMAPPLE delete into a shared helper. A helper would be tempting because the three classes build near-identical clauses, but each uses different appletype sets and conditions, and I want this change to be reviewable as behaviour-neutral. The new names are owner for getOwner() results, info for the MboValueInfo, accessModifier for the delete flags, and pmWhere for the PM where clause. In PlusACACat the boolean flag becomes ownerBuildDeleted and s becomes xcatWhere, which spells out that the PLUSACMXCAT filter narrows when the PLUSACMBUILD owner is being deleted. The copied catalog in the duplicate method becomes newCat.

The things to watch are purely mechanical. Every use of l must become accessModifier, including the BitFlag construction, each deleteAll call, and the 2L | l expressions in PlusACACat. Missing one would not compile, because l would no longer be in scope. Parameter names are not part of the override signature, so renaming skipCopyField's and delete's parameters does not affect overriding of Mbo. The associatedPMs field keeps its name, because undelete relies on it. The string literals, appletype codes and flag values stay the same. I also need to check that no other local named owner or info already exists in those methods and would clash.

For testing, existing behaviour is the spec. Deleting a master PM should still change the status of the matching PM rows and delete the C1/C2/C3 PLUSACMAPPLE rows. Deleting a catalog under a PLUSACMBUILD owner that is marked for deletion should still exclude that model's build items and skip the PLUSACMAPPLE cleanup. Duplicating a catalog should still copy its SR and master PM children without catid. Compiling cleanly and running the existing delete and duplicate scenarios should be enough.